The charger filter screen's view binding, and its sibling bindings for the action panel, login form and card item, are built against an interface and lookup helper with unclear names in package b5 (a_2 and b_2.a). That makes these classes hard to read, and code that expects a standard binding cannot accept them. The bindings should instead be ordinary AndroidX view bindings. Their behaviour must stay the same: the same ids, the same field mappings, the same order of checks, and the same failure when a child is missing.

Today ChargerFilterBinding implements a_2 and finds each of its twelve children through b_2.a(rootView, id). It checks the fast and slow charge boxes, content_layout, the apply and reset buttons, the two icons, the title and subtitle, secondary_text, the charger info card and finally filter_toolbar. Each lookup sets id first, and a null result breaks out of the missingId block. The results are assigned straight to typed locals such as MaterialCheckBox and ViewChargerInfoCard with no cast, so b_2.a probably returns a generic view type inferred from the assignment.

The trouble is naming, not behaviour. Nobody reading a_2 or b_2.a can tell that these mean "view binding" and "find a child view by id". Any caller typed against the AndroidX ViewBinding interface cannot take these classes either. The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is a generic lookup that returns null when the id is absent. That matches how b_2.a is used here.

I can see two ways to do it. One is to keep b5 and give its types readable names. The other is to point every binding straight at androidx.viewbinding. I am taking the second, because the b5 pair adds nothing over the library, and keeping it would leave a private copy of a standard contract. The swap is mechanical in this file: change the two imports, change the implements clause, and turn each b_2.a call into ViewBindings.findChildViewById. findChildViewById is generic, so the locals stay uncast, as they are now. The casts in LoginFormBinding and CardItemBinding2 are redundant but harmless, so I am leaving them.

Some things must not shift. The field-to-id quirks stay as they are. leftIcon reads action_icon, rightIcon reads right_icon, countText reads secondary_text, and details is the content_layout child rather than the root. The toolbar is still looked up last and then bound as nested, so a failure inside it comes from that nested bind. Every null check and break stays, and so does the id assignment in front of each lookup, so the missing-id path still reports the right resource. One point still needs a look: ViewBinding requires getRoot returning a View. If a_2 named its root accessor differently, that method must be renamed or added, or the class will not compile.

Beyond this file, the same swap is needed in the other bindings that use b5. That covers ActionPanelBinding2, LoginFormBinding and CardItemBinding2, plus probably more. Any nested bindings such as BlankLayoutBinding should be checked too. The module also probably needs the androidx viewbinding dependency if it does not have it yet. Once nothing refers to b5.a_2 or b5.b_2, those types can likely go, but I will search for other users first.

A test should inflate the charger filter layout and confirm that bind fills every field with the view under the expected id. It should assert the odd mappings explicitly, for example that leftIcon is the action_icon view. It should confirm that the root is the ConstraintLayout. It should also cast the binding to ViewBinding and check getRoot. Finally, it should remove one child id at a time and check that bind throws the same missing-id error it throws now, naming that id. One removal should be filter_toolbar, since it is the last check.